When the profile screen is opened without a "TITOLO" extra, its header title comes up blank. It should show the default profile title string instead. A screen without a heading looks broken, and the code plainly means the default to apply in this case.

Right now the title is set inside a try block whose catch applies R.string.title_profilo. But getStringExtra("TITOLO") just returns null when the extra is absent. Nothing throws, so titleView.setText receives null and the header is empty. The existing comment even admits the fallback never fires for a missing extra. The same pattern probably needs the same fix in the PDV and catalogo screens.

I could add an explicit null check. However, the code already relies on the try/catch as its fallback mechanism, so the smallest consistent fix is to call toString() on the extra. A missing value then throws inside the try and lands in the catch. I'll rewrite the comment to say so.

One edge case: an empty-string extra does not throw, so it is still shown as-is. A test should check that a launch with no extra shows the default title and a launch with a title extra shows that exact text.